The startup cover screen misbehaves in a few everyday situations. If the screen is turned off and back on while the cover is showing, the auto-leave timer is scheduled a second time, so the screen tries to finish and open the login more than once. If the cached cover image has been deleted from storage but its URL is still recorded, the app never downloads it again, because it sees the same URL and assumes the file is there. A failed image download can also swap in an empty image, and a failure callback with no response body can crash while logging. The cover should open the login exactly once and recover a lost image.

Right now CoverActivity.onResume calls getCover and then posts finishRun after TIME_OUT on the handler, and it never removes a timer posted by an earlier resume. A pause and resume while the cover is up therefore leaves two pending finishRun callbacks, and both start the login. The comment there only mentions onClick cancelling the timer. The fix is to call handler.removeCallbacks(finishRun) before each postDelayed. I prefer that to moving the post into onCreate, because the current design deliberately restarts the countdown on each resume.

In getCover, the skip-download check compares localCoverUrl to coverUnit.getSmallUrl() and returns when they match. It never checks whether the file, named by FileUtils.md5 of the URL under the Acme album cache dir, still exists. I am adding an existence check so that a lost image is fetched again. Two edge cases come along with this. The download callback calls setImageBitmap and showNext even when bm is null, so a failed fetch would show a blank image. I will guard that with a null check so the old cover stays on screen. onFailure calls errorResponse.toString(), which throws when the response is null, so I will log String.valueOf(errorResponse) instead.

The test in StartTest needs to pin all of this down. I will keep the ActivityController, run pause().resume() before idling the main looper for TIME_OUT, then assert that the activity is finishing, that the next started activity is LoginActivity, and that a second getNextStartedActivity returns null. After that I delete the image, build a fresh CoverActivity from the same intent, and wait until the image file exists again. The javadoc will describe both behaviours.